The red/blue swap slider in the enhancement settings is broken. It starts at a position taken from the color balance value instead of its own setting, and it never gets its own range, so it keeps whatever range the bar had before. The slider should show and allow the correct swap value.

Right now, case 10 in the position calculation reads enhancement.getColorBalance() when setDefault is false. That value is normalized against the swap_colors boundaries, so the thumb lands wherever color balance happens to be. In the range setup, case 10 sets nothing. The bar keeps its previous min/max, which could be the -50 to 50 used by other cases or something else, so the computed x also depends on the range that came before.

I'll read getSwapColorRB() instead. It is package-private in Enhancement, and EnhanceUtils sits outside that package, so I need to make it public. It returns an int, but it still converts to float for the existing math. Swap is one-sided like the binarization cases, so I'll give it 0 to 100. A test should switch from a ranged case such as contrast to swap and check that the range is 0 to 100. It should also check that the thumb position comes from swapColorRB, not from colorBalance.